The image helper class is hard to read and review. Its pixel, curve, smoothing, color-matrix and formatting routines use meaningless local names like f2, fArr3, fR8, i4 and dDoubleValue. The opaque alpha mask is written as the bare decimal -16777216, and one filter condition is spelled `true ^ isBlank(...)`. The comments describe the math well, but the code does not match their vocabulary. I want the locals renamed and these expressions written in their plain idiomatic form, so the code reads like its comments. Every function must keep exactly the same results.

The routines already do the right thing, and the comments explain them clearly: smoothstep in blendCurve, a knee at 0.6 × limit with tanh headroom in softLimit, mirrored two-pass Gaussian smoothing, and sigma floored at 0.5. The code underneath uses names that say nothing. In the stabilisation routine, fArr and fArr2 are cumulative positions, fArrGaussianSmooth and fArrGaussianSmooth2 hold their smoothed versions, and fArr3 and fArr4 are residuals. In buildColorMatrix, fR through fR9 are luminance weights, warmth and tint factors, and 1 − contrast. This is a naming problem, not a logic problem, so I only rename and tidy. I don't restructure anything.

I use the comments' own words for the new names. In softLimit that means knee and headroom. In blendCurve it's smooth, since the doc comment already calls the value smoothstep and currently says "i is smoothstep"; I update that sentence too. The path routine gets posX/posY, smoothX/smoothY, residualX/residualY and meanX/meanY. gaussianSmooth gets sigma, kernel, current/next, pass, index, k, sum and weightSum. The color matrix gets s, c, t, w, lumR/G/B, warmShift, redWarm, blueWarm, greenTint, blueTint and inverseContrast. multiplyColorMatrix gets row, col and k. I considered pulling the repeated row * 5 indexing into a helper, but that is more than cosmetic, so I leave the arithmetic as it is.

A few expressions change form without changing meaning. The literal -16777216 becomes 0xFF000000. In Java that hex literal is an int with exactly the same bit pattern, so OR-ing in the shifted channels gives the same opaque ARGB value. `true ^ StringUtils.isBlank(...)` becomes `!StringUtils.isBlank(...)`, which is identical for a boolean. In gaussianSmooth, the single-element branch returns Arrays.copyOf directly instead of going through a temporary. When building the corrections list, the two Float.valueOf calls move inline into the Pair constructor. Java evaluates arguments left to right, so softLimit still runs for x before y, and it has no side effects anyway.

I also reuse the name i for the three sequential loops in the path routine, and k for the two inner loops in multiplyColorMatrix. Each loop variable is scoped to its own loop, so the reuse cannot clash. I have to be careful that every use of a renamed local is caught, especially in the long buildColorMatrix array literal. Any slip that swaps redWarm and blueWarm, or greenTint and blueTint, would silently change colors while still compiling. All twenty matrix entries need to line up term for term with the old expressions.

Nothing outside this class should need to change. Only locals and expressions inside the methods are touched, and no signatures change. The same goes for the public names blendCurve, softLimit, gaussianSmooth, multiplyColorMatrix, buildColorMatrix, createFilter, formatRounded, formatExposure, formatNanosExposure and getFloatOrDefault.

Tests should pin the behavior the comments promise, so any renaming mistake shows up. Useful cases:
- Output pixels always have alpha 0xFF.
- blendCurve returns exactly 0.5 + 0.25 × highlights at 0.5 and leaves 0 and 1 fixed.
- softLimit(20, 10) is about 9.99, values within 0.6 × limit pass through, and a negative limit clamps to 0.
- gaussianSmooth keeps a constant array constant and returns a copy for length 1.
- The corrections average to roughly zero.
- A crop span of 0.95..0.98 widens to 0.85..1.0.
- buildColorMatrix with neutral inputs gives the identity with zero offsets.
- multiplyColorMatrix with the identity returns the other operand.
- formatRounded turns 2.0 into "2" and 2.46 into "2.5".
- formatExposure turns 0.004 into a "1/250" string.
- createFilter drops pairs whose second value is blank.